The alerts screen never shows demand alerts. The section is always hidden, even when the account belongs to one or more demand-alert programmes and has alerts set up for them. Customers can't see which programmes they are in or who receives each alert, and they can't remove an alert. They also have no way to see the notifications a programme has already sent them. For an eligible account, the screen should list each programme with its alerts and an option to add one. From each programme, the customer should be able to open its notification history.

Today `showAlerts` hides `demandAlertGroup` unconditionally. The demand-alert programmes block of the alerts response is modelled as an empty parcelable that nothing reads. The other sections (outage, billing and so on) each get an `AlertContactAdapter` built from the section kind, the contact list and a delete callback. The adapter itself decides the second line of each row: reminder days for billing, otherwise a channel label from the `channel` string. That adapter is tied to `EmailAndPhoneContactsModel` and `AlertKind`.

The model now carries programmes, each with an id, a name and a list of subscriptions (evcId, channelType, contactDestination). I need to show one card per programme. Inside each card goes a list of its subscriptions, with a delete that calls `viewModel.removeDemandAlert(alert.evcId)`. Demand subscriptions have the same row shape as contacts (destination, a channel label, delete) but a different type and a different delete. So I'll strip the adapter down to rows of destination, detail text and a delete action. The fragment then computes the detail up front: the plural reminder-days string for billing, otherwise a shared `channelLabel`. The demand rows reuse `channelLabel` with `channelType`. One row layout stays in use, with no second adapter that duplicates the channel mapping or generics over two models. The one cost is that the billing label now uses the fragment's `resources` rather than the view's. That should behave the same.

The programme list needs its own adapter. It has to reach `viewModel`, `channelLabel` and the navigation helper, so it will be an inner class. For each programme: set the title. When it has no alerts, show the not-enrolled message and the enroll button. When it has alerts, show the enrolled label and the add-new button. Then bind the subscription list, and make the notification history link open a `NotificationHistoryFragment` for that programme id and name. The alerts screen is hosted by `AlertsAndNotificationActivity` and probably also by `SoCoDashboardActivity`. So opening history checks the host and uses `navigateToNextFragment` or `showBaseFragment` with the history title. Any other host does nothing.

Edge cases. `programs` and each programme's `alerts` are nullable, so I take `.orEmpty()` on both. The group shows only when the account is eligible (not closed, not final) and has at least one programme. The recycler's visibility follows the group. The recycler needs a `LinearLayoutManager`, set once in view setup. Each inner subscription list gets one at bind time. The adapter is replaced on every emission, which matches how the other sections work.

Elsewhere: the model classes with their serialized names, `removeDemandAlert` and the history fetch in the view model, and the new history fragment with its layouts. The strings `alerts_demand_title`, `alerts_enrolled`, `alerts_add_new`, `alerts_not_enrolled_message` and `alerts_notification_history` need to exist, and so does the `ListItemDemandAlertsBinding` layout. The fake backend also has to serve a programme with alerts and a notification history, and that still needs a look.

Tests: the existing outage test must keep passing, which covers the reshaped adapter and its delete. A new test seeds a demand alert through `AlertsDataStore.addEditDemandAlert` before launch. It should wait for one programme card, check the title reads "Peak demand", click the notification history link, and wait for the history fragment's list to fill. It's worth factoring the sign-in-and-launch setup into a helper that takes a pre-launch hook, so both tests share it.